Several names in the courier app say the wrong thing. In MainActivity, the flag used in the deactivated-courier branch is called `showReportsFragment`, but it actually means the current screen is neither active orders nor schedules. The logout-error toasts also route their text through throwaway locals. Elsewhere, some names in the same cleanup contradict their behaviour. The names should match what the code does so the next reader is not misled. Behaviour must stay exactly as it is.

In the deactivated branch, MainActivity finds the fragment in R.id.frameLayout. It sets `showReportsFragment` to true when that fragment is not ActiveOrdersFragment and not SchedulesFragment. It then replaces the screen with DeactivatedAccountFragment unless the fragment is neither DeactivatedAccountFragment nor disallowed. The flag has nothing to do with reports, and the comment lists account, archived orders, balance and reports as screens that stay open, so the name misleads. I am renaming it `isAllowedWhenDeactivated`. I am keeping the condition and its double negation untouched, because rewriting the boolean logic in a rename pass risks changing behaviour. That includes the null-fragment case the comment describes: with no fragment attached, nothing is added. The three onLogoutError handlers pass the string straight to showToast instead of through a local `message`.

The same pass fixes nearby misnamed identifiers. `getLastNotCheckedItemPosition` becomes `getFirstNotCheckedItemPosition`, since its doc says it returns the first unchecked index. Its caller in ActiveOrdersFragment and that comment change with it, and the redundant `.toInt()` on an Int goes. The ArchivedOrder constructor parameter becomes `archivedOrder`, and the presenter's `preferredLocation` becomes `lastKnownLocation`. Nothing should change at runtime. Deactivated routing for active orders, schedules, other screens and no fragment should stay unchanged. A quick grep should confirm there are no remaining references to the old names.